The shared Utils class lacks two small conversions that callers need. One turns a seven-day "1"/"0" week string into a bitmask byte for the watch. The other turns a string of hex digits into raw bytes. Callers should get predictable results, including on malformed input.

Utils today holds database queries such as the ECG list ordered by time. It has no helper for packing a week pattern or for decoding hex text, so each caller would write its own. For the week, I map character i to bit i. That makes "1111111" 0x7F. I stop at eight characters because a byte has only eight bits. Only '1' sets a bit; any other character leaves the bit clear.

For hex, I take a char array and read two digits per byte with Character.digit in base 16, so upper and lower case both work. If the length is odd, or any character is not a hex digit, I return an empty array instead of throwing. That way, a bad input cannot crash a caller in the middle of a send. Callers probably need to check for the empty result.

Tests should pin down these cases:
- "C01122334455" gives six bytes, starting 0xC0.
- Odd length and non-hex input each give an empty array.
- Bit order for the week, e.g. "1000000" gives 0x01.
- A week string longer than eight characters is truncated to eight bits.